Starting a whole-book download goes through a separate helper class that sits beside the book download task, so the JS bridge and other callers use a different entry point from the task that does the work. Book downloads should be started from one place.

In JsBridge, the batch-load callback walks the returned books. Any book whose getWritestatus() is 0 goes to BookDownloader.download, together with the default message sender and a DownloadStatusListener bound to the web view. Books with any other status that are ONLINE are collected into tmpList. BookDownloader is going away. The download key lookup that BookDownloadTask borrowed from it now comes from the store API instead. The static entry point is moving onto BookDownloadTask itself as startDownload, in the same style as ChapterDownloadTask.startDownload. So every caller has to switch over: this bridge, DownloadBookUrlHandler and MyReadingRecordActivity. The comment in MyReadingRecordActivity that still names BookDownloader probably needs a look too.

I keep the same three arguments and the same order: sender, listener, book. That way the swap here is only the import and the call. The listener behaviour for the web view should stay as it is. DownloadBookUrlHandler passes null, so startDownload has to accept a null watcher. A test should check two things. A book with status 0 queues a download task carrying the bridge's listener. A non-zero ONLINE book still lands in tmpList and is never queued.